In AssignCheckListActivity's popup dialog, pressing Done finishes the activity but leaves the dialog undismissed, which can leak its window. The dialog is also meant to have a transparent background, but the transparency currently lands on the activity's window instead of the dialog's. Both need fixing so the popup closes cleanly and looks as intended.

Right now the Done click listener only calls finish(). The dialog object isn't created until after the listener is attached, so the listener has no reference through which to dismiss it. Finishing an activity while its dialog is still showing can leak the dialog's window. Separately, decorView comes from the activity's `window`, not the dialog's. So setBackgroundResource(transparent) changes the activity's background and leaves the dialog's frame as it was.

My plan is to create alertD before wiring btnDone, then dismiss it inside the listener before finish(). I'll take the decor view from alertD.window instead. The window is non-null once create() has run, which is why the `!!` is acceptable there. requestWindowFeature still runs before show(), as the comment requires. A test should check that tapping Done leaves no dialog showing, that the activity finishes, and that the dialog's window, not the activity's, gets the transparent background.